Time values (the java.time types and Calendar) are stored as objects of named long fields, but reading them back fails because the reader treats the value as an array. Round-tripping any of these types through JSON should work. The time adapter should also plug into the same adapter base and reader/writer types that the other date adapters now use.

Today TimeTypeAdapter derives from TypeAdapter and reads from a ValueReader. After the null check on token 9, it opens with beginArray and closes with endArray. Between those calls, though, it fills one slot per entry in names by matching field names, so input order does not matter and a missing name stays 0. That name-keyed loop only makes sense inside an object. The class comment also says "named long fields", and write probably emits an object as well. So the array brackets are the mismatch, and I'll switch them to beginObject and endObject rather than touch the name-matching loop.

Sibling adapters such as SqlDateAdapter and DefaultDateTypeAdapter now extend ValueAdapter and take JsonInput and JsonOutput. I'll move this class to the same base and signatures so the mapper can register it alongside them. Whatever constructs or registers TimeTypeAdapter still needs a look, to confirm it expects a ValueAdapter. A test should write each type value, from 0 through the Calendar case, and read it back equal. It should also read an object whose fields arrive out of order, one with a missing field that ends up as 0, and a bare null that yields null.